The volleyball screen and the two real-time fragments stop receiving bus events after their view is destroyed and rebuilt, for example when returning from the back stack, so lists and the progress bar no longer update. Each time a view is shown, its live events should arrive again.

Right now VoleyFragment, RealTimeVoleyFragment and RealTimeGameFragment register with AppApplication's bus in onCreate and unregister in onDestroyView. A fragment can lose its view and get a new one without onCreate running again. So after the first onDestroyView it stays off the bus, and the rebuilt view never gets response events. The fix is to register in onViewCreated, which pairs with the onDestroyView unregister for each view. The subscribers touch views bound by ButterKnife, so keeping the onCreate registration and dropping the onDestroyView unregister would deliver events while there is no view. That rules out that option.

VoleyFragment also unregisters in onDetach. With registration now tied to the view, that second call probably hits an object that is already unregistered, so it needs a look. Its request chain starts in onViewCreated, so registration has to come before it. A test should destroy and recreate the view, for example through a back-stack pop, then check that events update the new UI and that the register and unregister calls stay balanced.